The match-detail fragments, including PaperTopPlayersFragment, still refer to MatchPageContent2 for analytics tracking. In the top players screen, rows are grouped with StatTopPlayerContent.Type and its UNKNOWN value. Both names need to match the current model: the analytics mapper should produce MatchPageContent, and players should be grouped by their category. Until the references are updated, the match-page fragments will not build against the renamed types, and grouping must still add one header row at the start of each run of same-category players.

Today PaperTopPlayersFragment holds a Converter<MatchContent, MatchPageContent2>. In onFragmentVisible it returns early when matchContent is null. Otherwise it casts the converted value to MatchPageContent2 and passes it to analytics6.trackTopPlayers. When building rows, it starts previousType at StatTopPlayerContent.Type.UNKNOWN and walks the players. Each time content.type differs from the previous one, it adds a TopPlayerCategoryRow before the player's TopPlayerValueRow.

The model now exposes MatchPageContent and a StatTopPlayerContent.Category enum, read through the category field. Its sentinel is the lowercase unknown. So I switch the import, the field type and the cast to MatchPageContent. The grouping loop moves to Category, reading content.category. I keep the comparison and the update of previousType as they are, so the behaviour stays the same. A first player whose category is unknown still gets no header. Any later change of category still opens a new group. The explicit cast is probably redundant now, but I keep it so the change stays a plain rename. TopPlayerCategoryRow has to accept a Category, which I still need to check.

The same rename touches PaperTablesFragment, PaperFormFragment, StatsFragment, VideoFragment, BettingFragment and CommentaryFragment, so they all keep compiling. A test should pin down the grouping. Players in the order unknown, A, A, B should give rows with no header for the first player, one header for A, and one for B. A second test should check that onFragmentVisible tracks nothing while matchContent is null.